The button panel binding takes its views in an order that no longer matches the panel layout and the code that builds it. It still asks for an eyebrow text it never uses, and it gives no access to the panel's right-hand text view or a `rootView` handle. Callers need every view they pass to reach the right field.

Today `ButtonPanelBinding` takes the root `ConstraintLayout`, the action button, then primary, secondary and accessory icons, an eyebrow text, title, subtitle and the panel frame. It drops the eyebrow text and the frame. It stores the accessory icon as `thumbnailImage`, the title as `nameText` and the subtitle as `valueText`. The panel now has a right-aligned text, and the accessory icon comes before the primary and secondary icons. So a positional call fills the wrong fields. Worse, the three `ImageView` parameters share a type, and so do the `TextView` ones. A mismatch compiles silently and only shows up as swapped views at runtime.

I will reorder the single constructor to accessory, primary, secondary, title, subtitle, right text, and frame. I will drop eyebrow and store the new view as `rightText`. I am not adding an overload, because a second constructor with matching parameter types would be just as easy to call wrongly. I will also expose `rootView` as the same object as `rootLayout`. The frame stays accepted but unstored. I still need to check every place that builds this binding, likely a bind or inflate helper, and update the argument order there. A test should build the binding with distinct mock views and check that each lands in its field, especially the three icons.